The release-dynamic test only checks that two image entries land in the stored post. It never checks that each stored address actually serves the photo picked for that slot. A post could list addresses that resolve to nothing or to the wrong picture, and the test would still pass. The test should prove that each address returns its own photo, in order.

Today the test reads the first stored dynamic and asserts its text and that imgList has two entries, then looks at the row in the school feed. The address in each entry is built by ReleaseDynamicsActivity: a bucket prefix plus the uploaded object key, and each entry is tied to the image's index because uploads can finish in any order. Nothing in the test follows those addresses. The activity now reads the prefix from the "oss.url" system property, falling back to the old host, so the test backend can probably point it at something it serves.

I'll loop over both imgList entries, open each "url" as a stream, and assert that the bytes read as "photo " plus the index. Checking by position pins the ordering guarantee, not just that the images were uploaded. The test setup still needs a look: it has to set "oss.url" and seed the picked images with matching contents, and that probably happens outside this test method.